The keypad's main screen and the arming, bypass and settings screens use bare numbers for arm states, arming qualifiers, delay types, authentication request types, comms-test states, cadences, intent actions and activity request codes. The same number means different things in different places: 1 can be "armed", "exit delay", "silence" or "lock screen". Explanatory comments are the only guide, and screens can quietly disagree. I want every one of these codes referred to by a shared, meaningful name, with exactly the same runtime behaviour and the same values on the wire and in intents.

Right now MainActivity decides almost everything by comparing against literals. It sets the authentication type of a UserAuthenticationRequest to 1 for silence, 2 for arm or disarm, 4 for the system menu and 0 to cancel. It switches the arm button on arm states 0, 1, 3 and 4, treats 5 as "could not query the arm state" and sends 6 to abort. It separates entry from exit delay with 2 and 1, and reads arming qualifiers 3, 4, 5, 6 and 9. For the comms icon it uses 2 as "extra absent", 0 as failed and 1 as passed. It uses 65536 as the absent chime map, 1 as the violations request code and 120000 ms for the lock screen. AdvancedArmingActivity, ViolationsBypassActivity, SysMenuKeypadConfigFragment and ArmingRequest repeat the same kinds of numbers.

The underlying problem is that the meaning lives only in comments. The comments already have to explain themselves at length, for example "Type 2 marks an arm or disarm request… Type 1 is used for silence and type 4 for the system menu". Two screens that must agree, such as MainActivity and AdvancedArmingActivity on the ViolationsBypassActivity request code, agree only by coincidence.

I'll give each code a name next to the thing it describes. Partition statuses, delay types, comms states and the lock period go on KeypadEngineService. Authentication types go on UserAuthenticationRequest, qualifiers on ArmStateUpdate, cadences on Annunciation, and the absent chime map on PartitionList. The intent actions go on MainActivity, and the reattempt request code on AdvancedArmingActivity. I could use Java enums instead, but these values travel as bytes in intent extras, in Serializable objects and to the engine. An enum would force conversions at every boundary and risk changing what is serialized. Plain static final constants keep the exact types and values.

The types need care. The arm state switch needs compile-time constant case labels that fit the switch type. getByteExtra and putExtra("MSG PLAY CADENCE", …) need byte-typed constants, or the extra silently becomes an int and the receiver's getByteExtra falls back to its default. The chime default must stay an int equal to 65536. Every constant has to keep the value it replaces. Comms must stay pending 2, passed 1, failed 0. Auth types must stay 0, 1, 2, 3 (bypass) and 4. Partition statuses must stay 0, 1, 3, 4, with 5 as invalid and 6 as abort. Delay types must stay exit 1 and entry 2. Qualifiers must stay 3, 4, 5, 6 and 9. Intent actions must stay 0, 1 and 2. The request code must stay 1, the lock period 120000, valid-entry cadence 1 and short cadence 9. The arm/disarm user level checked in the bypass path must stay 2. The lock-period constant's name reads oddly and is unclear to me. I'll keep whatever spelling the other files use rather than mix two names.

Beyond MainActivity, the same replacements apply to AdvancedArmingActivity's button states and icon mapping and to its qualifier checks. ViolationsBypassActivity's return codes, bypass auth type and level check need them too, as do the settings fragment's cadence and the authentication type set in ArmingRequest's base constructor. A quick search for the remaining literal comparisons in the other engine-facing classes is worth doing, so no screen keeps using the old numbers. Comments that only restated a number should now point at the name.

A test should pin the numeric value of each new constant, so that a later edit cannot shift what the engine receives. It should also cover the main paths end to end. A quick arm with code 0 must still send armed state 1. An arm-state update with qualifier 9 from this keypad must still ask for the violation list. A missing comms extra must still leave the icon untouched. The cadence broadcast must still arrive as a byte.